The Android prep tool always works out of a fixed "target" directory and always reads resources from src/main/res and the manifest from src/main/AndroidManifest.xml. That makes it impossible to prepare a second flavour or white-label variant side by side, or to run it against an alternate resource set, without overwriting the default build output. I want to be able to point the tool at a different output directory, resource directory and manifest from the command line, using the same key=value arguments it already accepts, while the defaults behave exactly as today.

Right now AndroidPrep has TARGET and AAR as static final Paths fixed to "target" and "target/aar". Several places also hardcode strings instead of going through those constants. inputListing walks "target/aar-files", "target/framework", "src/main/res" and "src/main/AndroidManifest.xml". prepareResources copies from "src/main/res". The aapt invocation passes "-M src/main/AndroidManifest.xml", "-I target/framework/android-all-34.jar" and "-F target/aapt/resources.ap_". So even making TARGET configurable alone would leave half the paths pointing at the default tree. The stamp could then say nothing changed when the real inputs did.

main already parses key=value args into opts, for example "all". The least disruptive approach is to make TARGET and AAR non-final statics and add RES and MANIFEST statics with the current defaults. After parsing, main reassigns them from opts keys "target", "res" and "manifest", and that has to happen before linkSources, which is the first thing to run. I could thread a config object through every method, but every helper already reads these statics. Rewriting all of them for a single-run CLI tool is churn with no benefit. AAR has to be recomputed from the new TARGET, not left at its initializer, because it was derived once at class load.

Then every hardcoded occurrence has to move onto the variables. That means the inputListing roots become TARGET + "/aar-files", TARGET + "/framework", RES and MANIFEST. The copyTree source becomes RES, and the aapt arguments resolve against TARGET. "src/main/assets" and "tools/AndroidPrep.java" stay fixed, since nobody is asking to vary them. I should also check whatever else in the file still spells out "target/..." literally, such as linkSources or the framework download, and leave what I can't confirm for a follow-up look. A relative target path is fine because Paths.get resolves against the working directory the same as before.

A test should run with no options and confirm the aapt command line and the stamp listing are unchanged. With target=build/x, res=flavor/res and manifest=flavor/AndroidManifest.xml, it should check three things. The copied resources should come from flavor/res, aapt should get -M with the flavor manifest and -F under build/x/aapt. Editing a file in flavor/res should change the stamp while editing src/main/res should not.